The settings screen misbehaves in three ways. After leaving it and coming back (for example after switching apps), the port-in-use warning stops updating, because the screen no longer checks the listening socket. When the port field is cleared while a port is flagged as in use, the periodic check still tries to read a number from the empty field instead of falling back to the default port. And typing a very long string of digits into the port field can fail when focus leaves the field, instead of reverting to the last accepted port. The screen should poll reliably after returning, show the default port in the warning when the field is empty, and reject overlong port text.

Right now `loadSettings` creates `refreshTimer` and schedules the 500 ms polling task. `onStop` cancels it, and the only thing that restarts polling is another call to `loadSettings`. `onStart` only calls `updateIpAddress`, so after stop and restart the screen never polls the engine again. I plan to call `loadSettings` from `onStart` when the service is `connected` and `refreshTimer` is null. This only works if `onStop` sets `refreshTimer` to null after cancelling it, so I still need to check that. The `connected` check stops `loadSettings` from running when `onStart` runs before the first connection. In that case the service-connected path presumably loads the settings itself. I also need to update the timer comment.

In the polling task, the empty check calls `portEdit.toString()`. That is the view's own description, not its text, so it is never empty. When the field is cleared, `Integer.parseInt` is called on "" and throws on the timer thread. Using `portEdit.getText().toString()` makes the default port from `R.integer.VBAN_DEFAULT_PORT` appear as intended. The comment that says `parseInt` throws on non-numeric text should now describe the empty-field fallback instead.

In `onPortFocusChange`, `TextUtils.isDigitsOnly` accepts any length, so ten or more digits can overflow an int and `parseInt` throws. I could catch `NumberFormatException`, but a length limit of under 10 characters is simpler and guarantees the value fits in an int. Overlong text then falls through to the existing revert path. This does not enforce the real port range; it only protects the parse.

The test should pause, stop, restart and resume the settings activity before editing the port. It should then check that an occupied port (7002) still produces the warning. Next it should clear the field, wait past a poll interval, and expect the warning text to use the default port. Finally it should check that a free port hides the warning.